The billing flow still stages its pending purchase analytics ("IAP", "RevenueIAP") in the old shared properties map from the legacy analytics package. Meanwhile other billing code, such as the pay-bill callback, reads and completes those entries from the newer tracking store. The create-bill callback should stage its entries in the same store, so the later steps that send these events find the properties the earlier steps prepared.

Right now CreateBillCallback, once a listener is set, builds two AnalyticsParams. The first holds the parsed price and is put under "IAP". The second holds price and productId and is put under "RevenueIAP". Both go into PrepareProperty.properties. The pay-bill path now pulls "RevenueIAP" through AnalyticsStore.forEvent, and PurchaseManager and CreateBillActivityCallback are moving to AnalyticsStore.pendingParams too. If this callback keeps writing to the old map, its entries are never seen by whoever sends the event. So I point both map references at AnalyticsStore.pendingParams and swap the import.

I keep the same map-put pattern rather than calling forEvent. The comment here says a new bill replaces the previous "IAP" and "RevenueIAP" entries, and forEvent would merge into an existing entry instead. The NumberFormatException on a non-numeric price still fires before onBillCreated, as before. The import of analytics.properties.PrepareProperty goes, and any other code still reading that map probably needs a look. A test should create a bill and then check that AnalyticsStore.pendingParams holds fresh "IAP" and "RevenueIAP" entries with the expected price and productId.